The invoice screens start the content picker and the buyer-info screen with bare numeric request codes, 110 and 116. The same numbers are written again in each host's onActivityResult. They are repeated across both edit fragments, the invoice activity and the edit-info activity, and they must stay equal in every place. Giving them shared named definitions would let the launch sites and the result branches agree by name, so a future edit cannot quietly desynchronise them.

Today InvoiceEditPaperFragment launches InvoiceContentActivity with 110 and InvoiceBuyerInfoActivity with 116, passing along mInvoiceEditPresenter.getBuyerBean(). InvoiceEditElectronicFragment and InvoiceActivity do the same. The only link between those calls and the branches in InvoiceActivity.onActivityResult and InvoiceEditInfoActivity.onActivityResult is that someone typed the same two literals. The comments even spell the numbers out as a reminder. I could add a private constant in each class, but that only moves the duplication around. The project already has a config package, so I'll put both codes in a RequestCodeForResult class there as INVOICE_CONTENT and INTENT_INVOICE_MORE_RESULT. Every launcher and every handler then refers to one definition. The values should stay 110 and 116 so behaviour is unchanged. I should also check the rest of the project for other screens reusing those numbers and avoid collisions with other codes in that class.

In this fragment I swap both literals and reword the comment about telling the two results apart. The same swap is needed in the electronic fragment, including its javadoc on setTextContent and setListInfo, in InvoiceActivity's launches and result branches, and in InvoiceEditInfoActivity's result branches. Nothing about result handling changes; data is still read without a null check on RESULT_OK. A test should confirm that each launch code equals the one its host's onActivityResult branch checks, so content reaches setTextContent and the buyer reaches setListInfo.